After a playlist export finishes, the confirmation or error message ("Playlist has been exported", "Something went wrong.", "Playlist was not exported") still uses the app's own message bar on the export screen. The rest of the app is moving to the standard Material snackbar. This notifier should show the same three messages that way, so feedback looks and behaves the same across screens.

Right now ExportResultNotifier switches on its action code. Case 0 reports success, case 1 reports an error, and any other value reports that nothing was exported. Each branch calls MessageBar.make on the rootLayout of the ExportPlaylists activity. It reaches that activity through the TaggedHolder payload on the host. The other task classes are moving to Material's Snackbar, and they now anchor on a different view of their activity: PlaylistUiUpdate and PlaylistClickListener use progressLayout. So I'll switch this class to Snackbar.make too, anchored on the activity's scrollView, and keep the three message texts and the switch exactly as they are.

Snackbar.make needs a duration where MessageBar.make did not. I'll pass LENGTH_LONG, which matches the sibling classes. scrollView has to be a field on ExportPlaylists that this class can reach. That needs a look in the activity, and it probably isn't a ScrollView-rooted layout that would stop the snackbar from finding a parent. A check should confirm that each action code still shows its own text, and that an unknown code falls through to "Playlist was not exported".